Several robustness bugs need fixing. Startup throws when no configuration object is present. The currency exchange-rate setup silently files a rate under the wrong currency when a referenced currency is not found. Concurrent auto-update calls can overlap, or clear each other's in-progress state. If the access update fails midway, datastore actions stay switched off. Quarterly period boundaries land on the wrong months. The default query inputs fail without a current user. Each of these should degrade gracefully or compute the correct result. The same currency and access-update fixes apply to the implementation class.

Startup reads three optional settings, FlatProjectAccess, PlannableEmployeesTable and ShowParameterInfo, by calling hasValue directly on projectileConfig. When that object is null the first call throws, and the rest of initialisation never runs. These settings are all optional, so a missing configuration should mean "not set". I am adding a null test in front of each hasValue check rather than returning early, because other setup in the method may still need to run.

The exchange-rate code walks allCurrencies twice to map the rate's from- and to-links back to keys. It assigns each key to from or to before comparing. If no currency matches, the loop ends with the last key enumerated, and the rate is stored under an unrelated currency in exchangeRates. I will read each key into a local variable and copy it into from or to only on a match. If either is still null afterwards, the method returns without storing anything. That check only works if from and to start out null before the loops, and that needs a look. ProjectileImpl has the same loops and gets the same fix.

The auto-update guard reads the static autoUpdateRunning flag and sets it in two separate steps, so two threads can both see false and both run autoUpdate. There is a worse problem. The finally block always resets the flag to false, even in a call that skipped the update, so a skipped caller can clear the flag while another update is still running. I will do the check-and-set inside a block synchronized on Projectile.class and keep a local autoUpdateStarted flag. Only the call that actually started the update clears the flag, also under the lock. I am not holding the lock for the whole autoUpdate call, because that would make concurrent callers wait instead of skipping. The history flag restore stays in finally as before.

The access update turns datastore actions off at the start and turns them back on at the end. Any DatastoreException or runtime failure in between leaves actions disabled for the rest of the session. I will wrap the body in try/finally so that activateActions(true) always runs, and do the same in ProjectileImpl.

The period advance for three months reads the month from begin, not actual, which is the date being advanced. It also compares against 8, 5 and 2. Calendar months count from zero, so those values snap to March, June and September, which are not quarter starts. The correct boundaries are 9, 6 and 3, falling back to 0. The six-month branch reads begin too, and should read actual, since the comment above it speaks of the advanced date. Its thresholds already look right.

Finally, the map of default query inputs dereferences user for the link, employee name and first and last names. With no current user it throws. I will keep today and now unconditionally and add the user entries only when user is non-null. Tests should check these points:
- a config-less startup completes
- a rate referencing an unknown currency leaves exchangeRates untouched
- a skipped concurrent auto-update call does not clear the running flag
- actions are re-enabled after a forced failure in the access update
- quarterly advancement from dates in each quarter snaps to January, April, July or October
- the defaults map without a user has only the date entries